The edit-moment screen no longer lines up with the rest of the app. It still refers to the old names for the toolbar selection helper, the toolbar title colour setting and the shared per-date moment maps in the data loading service, while the other screens, such as the moments list, now use the renamed versions. The screen should build again and keep behaving as before. Its toolbar should still follow selection changes, and a saved moment's trimmed items and counts should land where the moments list reads them.

Today the activity builds its toolbar config with `titleColor`, links the adapter through `toolbarConfig.adapter`, and gives the adapter a `ToolbarCallback` wrapping that config. On save it writes the "images,others" count string into `LoadDataService.momentCounts` and the trimmed `selectedItems` list into `LoadDataService.momentItems`, keyed by date. The shared pieces have been renamed. The builder field is now `titleRes`, the config points at its `callback`, the adapter holds a `toolbarHelper` of type `ToolbarHelper`, and the service maps are `countsByDate` and `sortedDateImages`. `ScanFragment` already reads `countsByDate` and `sortedDateImages`, so the old references here no longer resolve. Even a partial fix would leave this screen writing somewhere the moments list never looks.

I'm doing a straight rename of each reference. I'm not adding adapters or keeping the old names around as aliases, because two parallel maps would let the edit screen and the list drift apart. The wiring order stays the same. The config gets the adapter as its callback, then the adapter gets a helper built from that config, and only then is everything selected with `setAllSelected(SELECT)`. That way the toolbar count is correct from the start. `titleRes` still receives `R.color.black`. I'll also update the doc comment on `selectedItems`, which mentions the old map name.

The subtle part is identity. The list is stored in `sortedDateImages` as the same object, not a copy, and saving trims it in place, so the caller and the service share the result. A test should check that after saving, `sortedDateImages.get(date)` is the same instance as `selectedItems`. It should also check that `countsByDate.get(date)` equals "n1,n2" (for example "5,3"), and that deselecting an item still updates the toolbar subtitle. Other users of the old names elsewhere probably need the same rename.